The historical activity's list-loading code uses misleading names. The callback names, the constructor parameter that is really a font size (called "itemType" or "mode"), and the senior/junior names for the list fields and page counters hide what they hold. Rename them so they say what they mean and the code is easier to maintain.

ListLoadCallback takes an int it calls itemType and passes it to QaAdapter in the slot where the search callback passes activity.fontSize. So it is really a font size. The same mismatch exists in ItemListCallback with "mode". The list fields are named seniorItems and juniorItems, but they hold question-and-answer rows and knowledge-detail rows, and the static counters seniorPage and juniorPage track those two list types. I will rename this class to QaPageCallback with a fontSize field. The sibling callbacks become QaSearchCallback and DetailPageCallback. The fields become questionItems and detailItems, and the counters become qaPage and detailPage. The loaders fetchRemoteData and requestSync become loadDetailPage and loadQaPage.

This is purely a rename, and onResult keeps behaving the same: it still casts the result to List, replaces the field, builds a fresh adapter and sets it on resultList. Every reference has to move together. That includes ReloadClickListener's field type, the save, copy-database and category listeners, and probably the activity's own declarations and the call sites that construct these callbacks. A compile pass plus a check that page navigation and font size still behave as before should be enough.